The Wi-Fi service code refers to a protobuf type named `b_2`, which is not part of the protobuf library's public API, so the code does not compile against the standard library. The event-trigger requests in `WifiServiceManager` should be typed with the library's ordinary message type, matching how the protobuf client now accepts request blobs. That way the code builds and the two stay in step.

In `WifiServiceManager`, two places build an `EventManager.TriggerEventRequest` from an `EventData` and assign it to a local `dd` declared as `b_2`, which is imported from `com.google.protobuf`. What `b_2` is meant to be is unclear. It is not a type the standard protobuf runtime exposes, so the file cannot build against it. The client class, `ProtobufClient2`, is dropping its own odd `v_2` parameter type in favour of `com.google.protobuf.Message` for `sendRequest` and `sendRequestAndWait`. So `dd`, which is probably handed to one of those methods as the request blob, should be a `Message` too.

I only need to swap the import and the two local declarations. Declaring `dd` as the concrete `TriggerEventRequest` would also work, but `Message` matches the client's parameter type and keeps these call sites uniform. The client's constructor now declares `throws IOException`, so any place here that constructs it still needs a look to make sure the exception is caught or propagated. Other files with similar references still need checking. The test to rely on is a clean compile, though it cannot confirm that both trigger calls still serialize the same event bytes.